In the Backup dialog, the two directory-chooser handlers for the source and destination folders test the dialog result against a bare 0. Readers have to know Swing's return codes to follow the code. The check should say plainly that it means "the user approved a directory," and behaviour should stay exactly as it is.

Both browse handlers in Backup build a JFileChooser limited to directories and open it with showDialog under a custom confirm label. They then copy the chosen path, with backslashes turned into forward slashes, into jTextField_src or jTextField_des, but only if the result equals 0. That 0 is JFileChooser's approve value, so the code works. The intent is just hidden behind a magic number. I want to compare against JFileChooser.APPROVE_OPTION in both places. A wrapper method or a local constant would add indirection with no gain, because Swing already provides the named constant.

Nothing else changes. Cancel, close and error results still skip the update, and the path handling stays as it is. This is a readability cleanup like the renames and literal simplifications in the related dialogs. A manual check should confirm that picking a folder fills the matching text field and that cancelling leaves it untouched, for both source and destination.